The IP-switching debug screen still calls `fundDialogUtil.showTipDialog` to tell the user about blank input and to confirm a server address switch. The rest of the app is moving its user-facing notices to a single warning call (`showWarning`), so this screen should use it too. That keeps feedback consistent with other screens. Behaviour should not change: the same messages appear in the same situations.

This screen has two click handlers. One sets the base address. It rejects input that is blank after trimming but uses non-blank input untrimmed. It adds "http://" when the text does not start with "http", writes the address through ServerAddressManager and calls applyCustomBaseAddress. The other handler only assigns FundApiUrls.statTgUrl in memory. Both report back through fundDialogUtil.showTipDialog, with either "请输入地址" or "切换为：" plus the address. Other callers are moving from showMessage and showErrorMessage to showWarning, so I'm switching these four calls the same way. I'm not adding a local wrapper or keeping the old name as an alias, because a one-to-one rename is the simplest path.

I'm only changing the dialog call. The trim check, the "http" prefix logic, the preference write and the in-memory statTgUrl assignment stay as they are. I still need to check that fundDialogUtil's type really has showWarning taking a single String, and whether showTipDialog has other callers or can be retired. A test should pin down that blank input shows "请输入地址" and returns early without switching. It should also check that a bare host shows "切换为：http://…" for both buttons.